When a test binds the simulated meter, the BleService that the test rule builds is created and started but never destroyed. The teardown only tears down BleProxy. The service instance is left alive across tests, and whatever it holds or registered in onCreate/onStartCommand can leak into the next test. Teardown should run the service's normal destroy lifecycle so each test starts clean.

Today bindMeter builds BleService through Robolectric, calls create and startCommand, takes the service with get(), and hands its binder to the shadow application for bindService. The controller is thrown away. The teardown path, when meterBound is set, only calls BleProxy.getInstance().destroy() before stopping the server. So the service's onDestroy never runs. Anything it set up, probably callbacks, threads, or references into BleProxy, stays around, and the next test's rule can find leftovers. That is the same kind of cross-test bleed the comment about the push consumer already warns about.

I'll keep the ServiceController as a field instead of a local. I still pass bleService.get().onBind(intent) to the shadow, and in teardown I call bleService.destroy() before BleProxy's destroy. That way the service shuts down while the proxy still exists, which is probably what its onDestroy expects. Driving the controller is better than calling service.onDestroy() directly, because Robolectric then also updates its shadow bookkeeping. The call sits inside the meterBound guard, so tests that never bind a meter don't touch a null field. A test should bind the meter in two consecutive tests and check that the second one sees no stale service state or duplicate callbacks.